The sign-in custom tab screen still wires itself up the old way. It reaches into the app component through accessors and helpers that have been reworked, and it builds its SSO configuration source from classes that have moved. It also relies on a separate deep-link helper just to decide whether a target URL is relative. The screen should get its configuration, token store and SSO manager from the current component and keep resolving relative targets against the configured base URL. Until then it cannot compile against the reworked dependency setup, and sign-in through the custom tab is blocked.

Right now `onCreate` reads `QuanoZoApp.instance.component` and pulls the navigator, application config, token store and SSO manager through `...Provider.get()` calls. It fills `appServices` via `AppModuleProviders`, calls `component.sessionManager()` without using the result, and builds an `SsoServiceProvider` that it passes to `ViewModelFactory`. The component now exposes `applicationConfig`, `ssoTokenStore` and `ssoManager` directly and is reached through `QuanoZoApp.component()`. `ResourcesHolder` also lives under `di` now. I'm moving the activity onto that surface.

The only thing this screen needs is the SSO config source for its view model, so I build it from those three dependencies plus a `ResourcesHolder` wrapping `resources`. I'm dropping the assignments to `navigator`, `appConfig` and `appServices` and the bare `sessionManager()` call. I still need to check that nothing in the rest of this activity or in `BaseActivity` reads those fields, and that the `sessionManager()` call had no startup side effect this flow depends on. `ViewModelFactory` takes a `() -> SsoConfig`, and I pass the factory with an explicit cast. That only works if the factory really is that function type. If it isn't, the cast throws at runtime rather than failing the build, so it needs confirming.

For URL resolution I'm replacing `DeepLinkHosts.isFullUrl` with a local check: any target whose parsed `Uri` lacks a scheme or a host gets `viewModel.applicationConfig.urls.baseUrl` prepended. That means scheme-only forms such as `mailto:` are also treated as relative, which may differ from the old helper, so that needs a look. Tests should cover three cases: a relative path gets the base URL, a full https URL passes through untouched, and a missing extra yields the bare base URL.